Several helper classes have meaningless names like `h_2` and `e`. Call sites such as the toast handler wrapper in WeatherUtils are hard to read, and readers cannot tell what they do. Each class should get a descriptive name that says what it does, and its behaviour should stay the same.

In WeatherUtils, the toast workaround takes the `mHandler` field from the toast's inner object and makes it accessible. It then wraps the handler in an instance of `androidx.appcompat.app.h_2` built with the argument 1. The original handler goes into the wrapper's `b` field, and the wrapper is set back in its place. The only problem here is the name. `h_2` says nothing, and it is easily confused with the unrelated `androidx.core.view.h_2` used elsewhere for inset and consent listeners.

I am renaming the class to `SafeToastHandler`, which says what it is. I keep the package, the constructor argument and the `b` field unchanged, so the reflection sequence behaves exactly as before. A new wrapper type would add risk for no gain. The class file itself has to be renamed, and every other reference to it needs updating. The other renames (`InsetsAndConsentListener`, `ConsentUpdateSuccessListener`, `NotificationWorkScheduler`) happen alongside this one. A build plus a check that toasts still show without crashing is enough to cover it.